The visit detail screen no longer builds. It still reads the shared configuration and the pending-screen marker from the main activity under old static field names, `configHolder` and `targetTab`, which the activity probably no longer exposes. Every place that checks the "visible" session flag, and the add-visit action that records which screen comes next, has to use the names the main activity offers today. The screen should then compile and behave exactly as before: same print and pro-menu gating, same add-appointment flow. This matters because the broken references block the whole app build.

Right now the fragment reaches into `MrDoctor_MainActivity` statically in two ways. It calls `configHolder.getKEY_ADDVISIBLEORNOT()` and compares the result with "visible". It does this in the print button handler, in the pro button setup, when deciding whether the pin item in the visit option popup is visible, and in the "Print(PDF)" branch of that popup. Separately, the add-visit click handler sets `targetTab = 8` before adding `AddAppointmentFragment` to `R.id.fl_container`. Nothing else in the project is being edited. So the activity probably already declares these members as `appConfig` and `currentScreen`, and this file is the one still using the old names. I still need to confirm the declarations and their types in the activity.

The fix is a straight rename at each use site. I could add alias fields on the activity that forward to the new ones, but that keeps two names for one piece of state and would need a second file changed. Pointing the fragment at the current names is smaller, and it leaves one source of truth. The method being called, `getKEY_ADDVISIBLEORNOT()`, stays the same. The string comparison against "visible" stays the same, and so does the value 8 written for the pending screen. Only the field being read or written changes.

I need to catch every reference, not just the obvious ones. There are four reads of the config holder and one write of the tab field in this file. If one is missed, the build still fails. It also helps to search other fragments for `configHolder` or `targetTab`, since they probably have the same stale references, even though only this file is in scope here. The value written for the pending screen is only useful if whatever reads it in the activity reads `currentScreen`. That needs a look, so the add-appointment flow keeps landing where it did. Also, if `appConfig` can be null before the activity initializes it, that risk is the same as before the rename.

For testing, compiling is the main check. Beyond that, a test should confirm that the pin menu item is shown only when the flag is "visible". It should confirm that the print paths take the same branches as before for both flag values. It should also confirm that tapping add visit leaves `currentScreen` at 8 and puts `AddAppointmentFragment` on the container with the `addAppointmentFragmentTag` tag.